The static min/max count getters in DG1_7_CONTENT (for Item, Type and LongName) return integer literals wrapped in a redundant (int) cast. The cast does nothing, adds noise to generated-looking accessor code and triggers "unnecessary cast" warnings. The getters should return plain literals, with the values and signatures left exactly as they are.

Each of getItemMinCount, getItemMaxCount, getTypeMinCount, getTypeMaxCount, getLongNameMinCount and getLongNameMaxCount is declared to return int and currently returns (int)0 or (int)1. The literals 0 and 1 are already int, so the cast is a no-op. The return values, 0 for min and 1 for max, must stay as they are, because callers rely on them to report optionality and cardinality. The comments say the max count is only reported and is not enforced by addItem or insertItemAt, and I leave that behaviour alone.

Dropping the cast is the simplest fix. Suppressing the warning would keep the clutter, and turning the values into shared constants would change more than this cleanup needs. Only this file changes, though the same pattern probably appears in sibling CE subclasses and should be cleaned up the same way. Behaviour does not change, so no new test is needed. An existing check that these getters still return 0 and 1 would confirm nothing shifted.